SwallowingObserver implements and takes types under names nobody can read: `t_2`, `c_2` from `s00` for the subscription handle, and `b00.a_2` for analytics. Callers can't tell that it is an RxJava `Observer` with an optional analytics tracker. The base class and its callers should use the readable RxJava and analytics types so the reactive code can be read and maintained.

SwallowingObserver implements `t_2<T>` and takes an optional `b00.a_2` for analytics. `onSubscribe`, `onNext` and `onComplete` do nothing. `onError` logs under TAG through `logError` and passes the analytics along. The callback names match RxJava's Observer, and presenters already pass an `AnalyticsTracker` into it. So `t_2` is probably `io.reactivex.Observer`, `c_2` is probably `Disposable`, and `b00.a_2` is probably `analytics.AnalyticsTracker`. I'll switch to those names. A typealias layer would only keep both sets of names alive, so I'm not adding one.

The behaviour has to stay exactly the same. The no-op callbacks remain, the default analytics stays null, and onError still logs. The sibling Single and Completable swallowing observers need the same rename. Presenters that override `onSubscribe(d: c_2)` or hold `c_2` fields must move to `Disposable`, or their overrides will stop compiling. The main test is that everything still compiles. A small test should check that an error reaches `logError` with the supplied tracker, and with null when none is given.